The Robolectric tests built on AppTest each repeat the same setup by hand. They mark the theme as already chosen, build MainActivity through Robolectric, and idle the main looper. They also wait for background work in two ways: spin-and-sleep loops that time out on their own, and a helper whose failure only says "expected true". This duplication has drifted between test classes, and a test that times out does not say what it was waiting for. The tests should share one way to start the app, to drain the main looper, and to wait for a background condition. A timeout should name what never happened.

In FragmentSpeedtestResultsTest the setUp writes the "Selected" flag into the "Theme" preferences itself. Each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). After every click or broadcast the code calls shadowOf(Looper.getMainLooper()).idle(). In sharedWifiSpotIsSavedToParse there is an extra idle right after the activity is built. The background waits for the Parse object and for the "TorvoDorSaved" state go through assertTrue(waitFor(...)), so a timeout fails with no message about which condition stalled. SettingsTest and CustomLogsTest have their own copies of these steps. CustomLogsTest even has a hand-rolled deadline loop of its own, with Thread.sleep followed by an idle.

The root problem is duplication that has drifted. Each class starts the app a little differently. Some idle after building the activity and some do not, and the waits do not agree on how they pump the looper. I want the base class, AppTest, to own these steps so every test gets the same behaviour. AppTest is also where the new @After resets for LocalBroadcastManager, HistorySingleton and Parse go. I'll add themeChosen() for the preference write. I'll add startApp(), which builds and sets up MainActivity and, I think, idles afterwards, since one call site used to idle right after building. I'll add idle() for the main looper and idleUntil(description, condition). That last one keeps idling the main looper while it polls, and fails with the description if its deadline passes.

I could keep waitFor and just wrap it in an assertion that carries a message. But waitFor probably only sleeps and checks. When the condition hangs on a main-thread callback, such as a Parse save result posted back to the UI thread, the looper has to be drained between polls. Otherwise the wait can only end by timing out. Folding the idle into the loop handles both cases and removes the separate idle that CustomLogsTest needed. The description argument does the job a bare assertTrue cannot: it puts "the spot's save" or "the test's Parse object" into the failure.

There are edge cases to keep in mind. idleUntil must check the condition before it sleeps, so a state that is already true returns at once. It must keep idling after the condition turns true only if callers need that, and I'll check the CustomLogsTest call site for this, since it used to idle once after its loop. Tests that need the ActivityController, such as SettingsTest's theme recreation, still build it through Robolectric directly, because they compare controller.get() before and after. startApp is only for callers that want the activity alone. The private sendUpdate helper in this file should use idle() as well, so broadcasts are delivered the same way everywhere.

Other files must change too. SettingsTest and CustomLogsTest switch to the shared helpers and drop their unused Looper, Callable and Robolectric imports. In this file the Robolectric import goes. I still need to check whether the shadowOf and Looper imports are still used elsewhere here: shadowOf stays for the permission grant. Any other callers of waitFor need a look before it is removed or kept.

The tests themselves define the check. The quality-icon dialogs must still open and close after each click-then-idle. The spot-sharing flow must still reach TorvoDorSaved and find exactly one TorvoDor2 row with the generated name. A stalled wait should report its description rather than a bare assertion failure.